When the theme preferences screen opens with a saved theme that uses the wide layout, the wide checkbox sometimes shows as unchecked, even though the setting is on. The user then sees the wrong state and may save it by mistake. The screen should open showing the restored wide and user-right settings exactly. Picking a different theme class should still reset the wide box as it does now.

At startup the code sets wideCheckBox and userRightCheckBox from the current theme implementation, then calls themeSpinner.setSelection. The spinner's listener treats every onItemSelected as a user choice and calls applyThemeClass(pos, false). With keepState false, that clears the wide box whenever the class allows wide. So the spinner's first notice, which only reports the restored class, wipes the wide value just restored. The notice may come at once during setSelection or later, after init ends. I have to handle both timings.

I'll make two changes. First, I call setSelection before setting the checkboxes. If the notice comes at once and clears wide, the next lines set it back. Second, the listener passes keepState as pos == selectedThemeClass. selectedThemeClass probably holds the class that applyThemeClass last applied, which the init's applyThemeClass(themeClassOrdinal, true) sets. Then a late notice for the same class keeps the boxes, and a real change of class still clears wide. I should confirm where selectedThemeClass is assigned. A test should open the screen with a wide theme saved and check that the box stays on, then pick another wide-capable class and check that it clears.